Each Robolectric test class builds its own AppDriver in setUp and stops it in tearDown. Several classes also copy the same steps to store a member's login in the "pref" shared preferences, launch the app and wait for FragmentMain. This boilerplate differs slightly from class to class. Tests should get a driver that stops itself, and a single way to reach a logged-in main screen.

Right now RankingSearchTest's setUp creates a fresh AppDriver. It reads the first member from d.server.members() and writes DaebakUserId and DaebakUserPw into the "pref" preferences. Then it calls d.launch() and d.next(FragmentMain.class), and an @After method calls d.stop(). WalletTest, ShopListTest and ShopDetailTest do nearly the same. LocationTest and ShopDetailTest use a hardcoded visitor@example.com / 1234 instead of the first member. Forgetting the @After means the driver is never stopped.

I plan to make AppDriver a JUnit rule. It would stop itself after each test, so classes can hold it as a public final @Rule field and drop the @After. It would also have a loggedIn() method that does the preference write, launch and wait, and returns FragmentMain. Here setUp then only calls d.loggedIn() and goes on to tab 3 to find the S00012 view. The rule field has to be public for JUnit. Because the rule is built at field init, d.server is still ready inside @Before. The credentials loggedIn() uses still need a look, so that tests expecting a specific member, like WalletTest's user number, keep passing. I will check that the suites still pass and that no driver is left running between tests.